The Npa class's main method is meant as a quick way to talk to a device, but it is hardly usable. The device address is fixed in the code. Nothing it gets back is shown: each reply's attributes are fetched and thrown away, and the final joined result is never printed. It also never gets a device's answer. I want to pass the device address as an optional argument. The program should print each reply's command and attributes, then the final result.

Right now main sets host to a hard-wired address. It sends three fixed packets through sendCommand and passes the second result to the alert handler. It joins the texts whose paths end in ".2.1.3" with colons and falls back to "Ready" when that is empty, but never prints the result. In sendCommand, cmd.getAttributes() is called and its value is dropped. The SendNpantDeviceData it builds is never given a list of receive-timeout tries. As I read sendData, with no list of tries nothing goes out at all, so the method could not have worked against a real device.

I'll take the host from args[0] when one is given and keep the old address as the default. I'll print the response at the end of main. For the tries I could hard-code a number such as "1". Instead I'll use deviceData.getRcvTimeout() for a single try, so the wait follows the configured transport.NPANT.timeout. That keeps the same semantics as a tests-style tries string, where "1 1" means two tries. For each reply I'll print the command name and then every attribute indented. Byte-array values get formatted with Format.byteArrayToString on their own line. Any other value falls back to its own string form. The file probably needs a Map import, and possibly a Format import; I still need to check.

The sending side is best pinned down in the transport tests. One test should show that a setting changed through one command reads back changed. Another should show that against a silent port each listed try is sent and then times out with "No response received - timeout".